The message sync code imports the audio result cache under the alias MediaCache. This hides what the object really is and makes it harder to search for. It should refer to app.audio.ResultCache by its own name, and behaviour must stay exactly the same.

In runMessageSync, retroactively deleted messages are handled by looking up each id in localMessages. If the match has an attachmentId, that key is evicted from the cache, and then localStore.markDeleted is called. The cache is app.audio.ResultCache, but the import aliases it as MediaCache. Anyone grepping for ResultCache usages misses this call site, and the alias suggests a separate media cache that does not exist. So I am dropping the alias and calling ResultCache.evict directly.

Renaming the object itself is another option, but that would spread into the audio package. A name clash in this file is probably why the alias was added in the first place, and that still needs a check so the plain import resolves cleanly. Other files that use the same alias probably get the same treatment. Behaviour does not change, so compiling is the main check. An existing test that asserts eviction on retroactive deletion should keep passing.